When a poser list reload is forced while entries are already on screen, the cached entries get appended after the ones already shown, so rows show up twice. A forced reload should replace the shown entries with exactly the cached ones, matching the stored data.

In PoserListView.initData, cached entries are read from mDataHandler.loadLocal(mDataType) when forceReload is true or dataList is empty. A non-empty result is added to dataList with addAll, and a network refresh follows either way. With an empty list that is fine. With a forced reload on a populated list, the cache lands on top of what is already there and gives duplicates. The existing comment only says the cache is read, not what becomes of the rows already shown. I'll clear dataList before adding the cached rows. I won't clear it when the cache is empty or null, so a forced reload with no cache leaves the current rows alone until the network refresh.

WanListView.initData has the same shape and the same bug, so it gets the same fix and doc update. In BrowseTest, once the database holds 25 rows, calling initData(true) on each list should leave dataList ids equal to the cached ids, and then the test waits for the pending requests.